In AudioRecorderView.startRecording, the local variable that holds the file returned by getRecordingAudioFile is named videoFile, even though this view records audio only. The name misleads anyone reading or maintaining the recorder code. It should be named for what it actually holds, with recording behaviour unchanged.

startRecording(long millisecondsLeft) fetches the target file from getRecordingAudioFile() into a local named videoFile. It then configures the MediaRecorder with MPEG_4 output and the AAC encoder, and passes videoFile.getAbsolutePath() to setOutputFile before prepare() and start(). Nothing here involves video; the name was probably carried over from a video recorder view. A reader could wrongly assume a video track is written, or mix it up with a video path somewhere else.

The fix is a plain local rename to audioFile at both uses: the declaration and the setOutputFile argument. It stays final, and its scope is unchanged. Because it is a local, nothing outside startRecording can depend on the name. Other videoFile leftovers elsewhere in the class or related files still need a look, but this method only needs these two spots. Behaviour is identical, so no new test is needed. Existing recording tests should still pass, confirming the same output path reaches setOutputFile.